Entering the scan state can hang the app. ScanState wakes the recognition thread on entry, and that call blocks the UI thread whenever the recognition thread is not paused. Entering the scan screen should never freeze the UI, and tire-label recognition should still run.

Today ScanState.onEnter casts fsmManager.activity to GameFragment and calls resumeProcessThread. The comment there assumes recognition pauses itself after each recognized label, so each new scan needs a wake-up. But resumeProcessThread blocks the UI thread unless the recognition thread is actually paused. The first time we enter the scan state, recognition is already running because it starts when the models load. In that case the call blocks the UI thread. I'll drop the onEnter override and the GameFragment import. I'll also document in the class comment that recognition runs from model load and is not woken here, with the reason.

I could instead guard the call with a paused check. But the state machine shouldn't depend on the thread's internal lifecycle, and the call is redundant on first entry. Re-entry after a recognized label still needs a look, to confirm the thread keeps running or is resumed somewhere that can't block. A test should check that entering ScanState with recognition running returns at once, and that a label is still recognized.